The login service makes its own copy of the callback list before every notification (success, failure and cancel) so that a callback can unregister itself while being notified. The list is probably already a copy-on-write list that handles this on its own, so the extra copies only add allocations and clutter. I want these redundant copies gone, with notification behaviour left exactly as it is.

Right now the cancel path in the login thread and `loginFinished` both build a new `ArrayList` from `callbacks` and loop over that. Each one carries a comment saying the copy lets callbacks unregister themselves. The file imports `CopyOnWriteArrayList`, so `callbacks` is probably declared with that type. I'll confirm the field declaration before relying on it. If it is, its iterator already walks a snapshot taken when the loop starts. It never throws `ConcurrentModificationException` and does not see adds or removes made during the loop. That is exactly what the manual copy provides, so the copy is a second snapshot layered on the first. I'll loop over `callbacks` directly in all three loops, drop the now-misleading comments, and remove the unused `ArrayList` import.

One difference from the old `loginFinished` is that the success and failure branches each create their own iterator instead of sharing one copy. Only one branch runs per call, so nothing changes. A callback added during a notification is still not notified in that round, and one removed mid-loop is still notified if it was in the snapshot. A test should register several callbacks, have one unregister itself inside `loginSuccessful`, `loginFailed` and `loginCancelled`, and check that every callback registered at the start is called once and that no exception is thrown.